The shared test photo used by the experience tests is a skin-toned image with a dark block meant to look like hair. The dyed-hair results the tests check then depend on where the hair region lands on that two-tone image. The fixture should be a simple, uniformly brown photo, so dye and compare checks see hair-coloured pixels wherever the region falls.

Today the static `photo(path)` helper in `ExpBase` makes a 64 by 80 ARGB_8888 bitmap. It erases it to a light skin tone, rgb(200, 170, 150), and draws a dark rectangle, rgb(50, 35, 25), from (8, 0) to (56, 40) as "hair". It then writes the bitmap as a JPEG at quality 95. Any test that reads recoloured pixels probably depends on the background hair-region work overlapping that rectangle, so the result hinges on detection geometry that the tests aren't trying to check. I'd rather take that out of the fixture than tune the rectangle to fit the detector.

So I'll fill the whole bitmap with a single brown, rgb(60, 40, 30), and keep the size, format and JPEG quality as they are. Then I'll update the doc comment to say "brown" instead of "dark-haired". The `paint(int)` helper was only there to draw the rectangle. I still need to check that nothing else in the test tree calls it before I delete it. Tests that use this photo should still see the dye change the pixels in both compare images. Any assertion that relied on a skin-toned area staying untouched needs revisiting.